The settings fragment does not fit the app's lazy-loading fragments. It extends a different base class, and its lifecycle overrides use unclear short names (I, q0, g) instead of the standard Fragment callbacks. As a result, its creation log, visibility hint and context lookup may never run. It should behave like the data-center and health-service fragments: set up its views and data only once it has a view and is visible.

SettingFragment extends BaseFragment and overrides methods called I(Bundle) and q0(boolean). In initViews it fills context from g(). The names are unclear, and nothing guarantees that the framework ever calls them as onCreate or setUserVisibleHint. If it doesn't, the "被加载" log never fires and context might not be the activity. The sibling fragments already extend BaseLazyFragment and are moving to standard names. That base restores state in onActivityCreated, sets created, and calls showUi when getUserVisibleHint() is true. showUi runs initViews once per view lifetime, and onDestroyView resets that. So I switch the superclass to BaseLazyFragment and rename the overrides to onCreate and setUserVisibleHint, each still calling super. In initViews I use getActivity(). This keeps the file's contract: initViews reads rootView after onCreateView, and releaseViews nulls the fields that loadData and showUnbindFailedDialog depend on. I keep the other overrides, such as loadData, initViews and releaseViews, instead of rewriting the fragment, because the lazy base already drives them.

The unbind-failure dialog's positive button should use EmptyDialogClickListener, built with homeFragment, in place of UnbindCancelListener. I still need to confirm that the class exists under that name with that constructor. I also need to check that the parent CustomViewPager delivers visibility hints. A test should check three things: initViews runs only after the view exists and the fragment is visible, context is non-null afterwards, and a second view lifetime runs initViews again.